The view binders for our activities, including the member management screen, look up every view through a finder method named only `a`. That one name covers plain lookups, lookups that also check the view's type, and casts of a view already found. Reading a binder, you cannot tell which is meant without checking the arguments, and a wrong overload is easy to miss. I want each binder call to say clearly what it does, with the same views bound and the same click behaviour as today.

In this binder, `Binding` fills `navigate_title`, `btn_navigate_right`, `et_member_name` and `tv_member_email`, then wires the left, save and remove buttons to `target.onClick` through `DebouncingOnClickListener`. Every lookup goes through `finder.a`. The call with a class argument means "find this required view and give it back as this type", and the call without one means "find this required view". Another binder uses the same name a third way, `finder.a(view, id, ...)`, to cast a view that is already in hand. That is how AddRingbellTipVideoActivity binds `mVvAddBpi` and `btnNavigateLeft`. The meaning of `a` is unclear and depends on which overload the compiler picks.

I am moving every binder to intent-named Finder calls instead of leaving `a` in place with comments. `findRequiredViewAsType` replaces the typed lookups, `findRequiredView` the untyped ones, and `castView` the casts of a view already found. That way the call site says what it does, the way the listener wiring already reads. I still need to confirm that Finder has all three methods and that each does exactly what the matching `a` overload did, including the error thrown when an id is missing from `member_management_view`. The description strings, ids and target types stay exactly as they are, so failures read the same. The debounced listeners and the stored views used in unbind are left alone.

Every binder has to change together: MyFamily, ModifyStationAccount, AddRingbellTipVideo, Location and the others. Any `a` call left behind would either fail to compile or stay inconsistent. A test should bind this activity against a layout that has all the ids and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field's description in the message, and that each button still reaches `onClick`.